Several file helpers in FileUtil leak resources when something goes wrong partway. If a read, write, or cursor access throws, the open cursor, writer, or stream is never closed, because each close call only runs on the success path. This happens when resolving a wallpaper path from a content URI, writing the login file, copying a file, copying from an input stream to a file, and writing a byte array to a file. On Android, leaked file descriptors and cursors pile up and trigger warnings or failures later. Every one of these handles should be released whether the operation succeeds or fails.

Each of these helpers opens a resource and closes it with a plain call at the end of the straight-line code. The wallpaper lookup queries the content resolver and then calls moveToFirst and getString on the cursor. The login writer wraps a FileWriter in a BufferedWriter. The file copy opens a FileInputStream and a FileOutputStream and loops until a read returns 0 or less. The stream copy writes from srcStream into a new FileOutputStream, and the byte-array writer calls write on a FileOutputStream. Most of them sit inside a catch that logs with Logger.error, and the copy returns false from that catch. The exception is caught, but the handle stays open, because the close calls are skipped once anything throws.

My fix is to wrap each use in try/finally and close in the finally block. Where the class already has closeCloseable, I'll use it so a failing close cannot hide the first error. I expect it to be null-tolerant and to swallow exceptions, but I still need to check that. In the file copy I declare fileOutputStream as null before the try and construct it inside, so the already-open input stream is still closed if opening the destination fails. I keep the explicit close calls on the success path. That way, a flush or close failure on a normal run still reaches the existing catch and the copy returns false. The second close in the finally is then redundant but harmless. For the login writer I call bw.close() directly in the finally. That keeps the exception visible to the catch, which only logs it. I chose try/finally over try-with-resources because it matches the existing closeCloseable style and doesn't depend on the project's minimum language level.

There are some edge cases. The query can return null, and a null cursor still causes a NullPointerException in moveToFirst. That is outside this change, and closeCloseable would need to accept null for the finally to be safe. In the stream-copy helper I only add a finally for the output stream. srcStream belongs to the caller and is still closed only on success, and if the FileOutputStream constructor throws, nothing new was opened. Callers' signatures and behavior don't change.

Tests should force a write or read to throw, for example with a stream stub that fails mid-copy. They should then assert that the destination stream, source stream, or cursor received close and that the methods still return or propagate as before. The copy should return false, and the stream copy should rethrow.